The book list adapters refer to the same per-row view accessor under different names: some call it `helper`, others `viewHolder`. That makes the row-binding code harder to read and to move between adapters. Every adapter should reach its row views under one shared name, and each list should bind and display exactly as it does today.

Today each adapter's `setData` fetches the cover image, name, category/author and description views, and the score or rank view, through whichever accessor it grew up with. `SimpleBookAdapter` and `SearchResultAdapter` use `viewHolder.getView`, `viewHolder.setText` and `viewHolder.itemView`. `BookCategoryAdapter` and `BookCityRankAdapter` use `helper`. They all do the same job, so the split is only a naming inconsistency. The base holder the adapters extend probably now exposes this accessor under one name, `viewHelper`, so the old references have to follow it or they stop compiling.

I am treating this as a pure rename at each call site. I will not restructure the binding. The per-field try/catch blocks, the chained `setText` calls, the zero-score check and the cleared click listener in `SearchResultAdapter` all stay as they are. Because behaviour should not move, the main risk is a leftover `helper` or `viewHolder` reference in an adapter I haven't touched. I still need to grep the rest of the adapters for those. A test should confirm that every list still shows its cover, name, "category | author" line and description. It should also check that the score label is hidden when the score is 0, and that rank rows still show the integer rank.